FundFragmentAction's action 0 casts its fragment to FundListFragment and calls refresh() on its adapter. That adapter, FooterAdapter, has no refresh(), so the class cannot compile. The build needs to compile, and action 1, which marks a WidgetManagerListFragment as having a pending update, must keep working.

In invoke(), the switch on action runs a paging refresh for case 0: it casts the fragment to FundListFragment and calls getAdapter().refresh(). Every other code, including 1, sets hasPendingUpdate on a WidgetManagerListFragment. FooterAdapter is a plain list adapter with no refresh(), so case 0 cannot compile. I could try to build a refresh out of whatever FooterAdapter does offer, but nothing in the build asks for kind 0. WidgetMenuLambda constructs kind 1, and the only producer of kind 0 is FeatureResultHandlerOtherBranch, which is already out of the build. So I take out case 0 and move it into a separate FundFragmentActionOtherBranch file. That file stays out of the build, and a comment at the switch points to it.

One edge case remains. With case 0 gone, action 0 falls into default and fails with a ClassCastException if a FundListFragment is passed. The existing comment does not say this, since it covers only actions other than 0. A test should check that action 1 sets hasPendingUpdate and returns Unit.